The legal notices screen misbehaves in two ways. When the activity is recreated, for example after a configuration change, onCreate builds and adds a second copy of the reading dialog on top of the one the framework restores. When it is launched with an unrecognised or missing action, it shows nothing and stays open as a blank, invisible activity. After recreation exactly one dialog should show the document, and unknown actions should close the activity.

Today onCreate always builds a new ReadDialogFragment, configures it and adds it under LEGAL_TEXT_DIALOG_NAME. On recreation the FragmentManager has already restored the earlier dialog under that tag, so a second one ends up stacked over it. I'll look the fragment up by tag first. If it is a ReadDialogFragment, I reuse it and still run the same setup on it: loading the HTML, the key and load handling, and setDismissListener(this). Its listener and content refer to the destroyed activity, so they need to be set again. Then I return before beginning the transaction, because the restored dialog is already added. The instanceof check also covers a null result or some unexpected fragment under that tag, where I fall back to a fresh dialog.

For the else branch, the existing comment says no dialog means onDialogDismissed never runs, so nothing finishes the activity. I'll call finish() there before returning and reword the comment. Tests should pin down that after recreate() the fragment manager holds exactly one fragment, that its WebView still shows the notices HTML, and that an unknown action and a null action both leave the activity finishing with no dialog shown.